Saving changes on the extensions list can store the wrong values when one extension's id starts with another's digits, for example 2 and 20. If the longer id comes first in the submitted lists, the shorter id's name, enabled flag, execution order and component definition are read from the other extension's entry. The result is that edits silently land on the wrong extension. Each extension should get exactly its own submitted values, whatever order the rows come in and however their ids overlap.

In UpdateExtensionAction, getExtensionAttributeValue locates an extension's value in strings like "Foo_1;Bar_2" by searching for "_" followed by the id, then taking the text back to the previous ";". The search is a plain indexOf, so "_2" also matches inside "_20". When the row for 20 comes before the row for 2, the value for id 2 is cut from 20's entry.

The fix I want is to anchor the match at the end of an entry. I search for "_" + id + ";" in the source with a ";" appended, so the last entry, which has no trailing separator, still matches. Splitting into entries and comparing suffixes would work too, but it is a bigger rewrite of a helper whose fallback of returning the whole source when there is no match, and whose NullPointerException on a null source, should stay as they are. The comment needs rewording to say the id must end an entry. Probably every caller goes through this helper, but that still needs a look.

The test has to produce an overlapping pair on purpose. I save a "First" extension, then keep saving and deleting "Later" extensions until one's id begins with First's id. That one is on component 1000 and First is on 1001, and I expect Later to be listed before First. I post an update with Later's entries first, giving First order 2, and check that First keeps its id and shows order 2 in its row. Then I clean both up.